The view models still reach into the preference manager and the dispatcher wrapper through Java-style getter calls such as getSelectedSeasonFlow(), getSelectedGroupFilterId(), getDefault() and getIo(). Those types now expose their values as Kotlin properties, so the call sites read awkwardly, do not match the rest of the Kotlin code, and may no longer compile against the updated API. The edit-note view model, along with the fields, field-details and crops view models, should read these values in idiomatic property form. Behaviour must not change: same flows, same dispatchers, same sharing and initial states.

Today EditNoteViewModel builds its two screen states by combining flows it gets from prefManager through getter calls. Those are the selected season, raster NDVI and raster layer flows, together with fieldsDataManger.observeFields(). At rebuild time it also calls getSelectedGroupFilterId(). Both states are shared with stateIn on viewModelScope plus dispatchersWrapper.getDefault(). saveMapCenterState switches to dispatchersWrapper.getIo() before writing the zoom and center state. None of that logic is wrong. The problem is only how these values are reached. The preference manager and the dispatcher wrapper probably expose them as Kotlin vals now, so the get-prefixed calls are either leftover Java interop style or no longer resolve.

I'll switch each access to its property: selectedSeasonFlow, selectedRasterNdviFlow, selectedRasterLayerFlow, selectedGroupFilterId, and default and io on the wrapper. I won't add wrapper functions in the view model, and I won't try to cache these values locally. One thing has to keep working the same way. The group filter id is still read inside the combine lambda on every rebuild, so a change to the group alone still does not re-emit. Turning it into a property must not turn it into a captured value. Whether selectedGroupFilterId is a plain val or a custom getter that reads preferences each time still needs a look. If it's a backing val set once, the behaviour would change quietly. The same question applies to selectedWorkspaceRoleId, which the fields view model uses to build its initial Loading state.

Nothing else in these functions changes. The valueOf calls on RasterLayerEnum and NDVIRasterEnum keep their current behaviour, and they still throw if a stored string is not an exact enum name. WhileSubscribed(5000) and the Loading initial values stay as they are. The preference write in saveMapCenterState still runs on the IO dispatcher, and the caller still suspends until it finishes. The same rename has to go through FieldsViewModel, FieldDetailsViewModel and CropsViewModel, plus any other callers. In FieldDetailsViewModel, getUser() becomes user, while getToken() stays a function call. Test fakes or mocks of the preference manager and the dispatcher wrapper probably need their stubs moved from the getter methods to the properties.

For tests, I'd keep the existing view-model tests green with the dispatcher wrapper mocked to return a test dispatcher through default and io. One test should check that changing only the group filter preference does not trigger a new emission, and that a later emission from observeFields picks up the new group id. Another should check that saveMapCenterState still calls saveCenterZoomState with the given state.